The bulk import report screen still takes its cloud client as a `CloudApi` from a separate `cloud` package. Sibling screens are moving onto one shared client in `app.cloud`. These include the toggle section, SMS settings, supplier tasks, warranty claim submission and the suspending continuation. As long as this screen expects a different type, the same client instance cannot be handed to it. The screen should accept and use that shared client like the others.

Today `BulkImportReportContent` imports `cloud.CloudApi`. It types its `resourcesHolder` field and the matching constructor parameter with it. The list-building code copies that field into a local `api` alongside the status, message and report state cells. Neighbouring classes in `app.ui` are being retyped from `app.cloud.CloudApi` or `app.cloud.PosApi` to `app.cloud.NextPosApi`. This screen is the odd one out because it points at a different package altogether. Any caller holding the shared client would have to convert or cast it before building this screen. I could wrap the shared client in an adapter that satisfies the old `CloudApi` type. That would keep two client types alive for one backend, and it cuts against what the surrounding classes are doing.

So I retype the import, the field, the constructor parameter and the local variable to `NextPosApi`. I keep the name `resourcesHolder` so field access elsewhere is undisturbed. Every place that constructs `BulkImportReportContent` has to pass a `NextPosApi`, and those call sites still need a look. I also need to confirm that whatever the code does with `api` further down exists on `NextPosApi` with the same behaviour. A test should build the screen with a `NextPosApi` and check that the import and report flow goes through that instance.